The traffic-exhausted broadcast receiver still uses the project's in-house reactive wrappers for its pilot cleanup chain: the scheduler holders, the custom consumer and the base observer. Other parts of the app are moving to standard RxJava 2. This receiver should do the same, so the whole codebase relies on one reactive library, while the threading and the pilot, notification and report behaviour stay as they are.

Right now TrafficUsedReceiver wraps isPilot in an Observable from the rx package. It subscribes and observes on IoSchedulers.io() and clears the pilot imsi, slot and limit info in a Consumer2 passed to doOnNext. It then switches to mainThread from the mainthread package and ends in a BaseObserver whose onNext handles the notification, the reports and the card handling. The chain already uses the standard operator names, so the migration here is mostly about types and imports. I swap in io.reactivex.Observable, Observer and functions.Consumer, plus io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The presenters and PrivacyReportUtils are converting to the same set, and I want one consistent set of types across the app rather than a thin adapter over the old ones.

The cleanup must still run on the IO thread before the main-thread handling. That order is what the comment relies on for reporting the pilot state. I have to check the Observer's callbacks. BaseObserver may have given default bodies for onSubscribe or onError, and a plain Observer needs all four, so any missing override has to be added or the class won't compile. The EventBus and card utilities don't change. A test should check that the pilot fields are cleared off the main thread before onNext runs, and that a non-pilot broadcast still reaches onNext unchanged.